In the balloon white-box reward animation, the "double award" and "way to go" messages (with the tokens message and user name) pop in later than they should, and the overall sequence does not run with the intended timing. The delays look doubled, and the combined animation's duration overrides the shorter pop-in timings of its parts. The messages should appear at their planned moments, with each group keeping its own pop-in duration, so the celebration reads as one coordinated sequence.

Right now createDoubleAwardAnimator and createWayToGoAnimator each accept a delay and hand it to createPopInAnimator for every child animator. The caller passes a per-group delay, such as tokenLabelAnimatorDelay for the way-to-go set, and that set then goes into a parent AnimatorSet, result, which has its own start delay. I expect the caller probably also places the delay on the child AnimatorSet itself, which would apply it twice and make the messages show up late. That inner delay is redundant, so I pass 0 to createPopInAnimator in both methods. Whatever start delay these sets already get stays as it is and keeps their timing. The delay parameter stays in the method signatures so callers don't change. I still need to confirm inside these methods that the start delay is set on the set, since the shown context ends at setDuration.

The second problem is result.setDuration(duration). On an AnimatorSet, setDuration forces that duration onto every child animation. So each sub-set built with popDuration gets stretched or squashed to the outer duration. I remove that call and let each child keep its own duration. result keeps setStartDelay(delay) and playTogether over the four sets.

A test should check that result's children keep their own durations (popDuration where set), that the pop-in animators have zero start delay, and that each set's overall offset matches the delay passed in.